The view holder constructors across the adapters still put explicit casts on every `findViewById` result, such as `(TextView)` and `(CardView)`. These casts are redundant noise that lint flags. We want them dropped so the code reads cleanly and warnings go away, with no change in behaviour.

In `SubscribedActivityTopicList_VideoThumbnailAdapter.ViewHolder`, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to the field's type: `tvTitle`, `itemImage`, `imgTickSeen`, `cardView` and `rel_activity_seen_video`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they only add clutter and trip lint's redundant-cast check. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException during the assignment, just as it does with the explicit cast.

I'm not touching the click wiring. `rel_activity_seen_video.setOnClickListener(this)` stays as it is, so only the inner layout takes clicks. Other adapters have the same pattern, including `SubscribedTopicList_VideoThumbnailAdapter`, `PaymentHistoryAdapter`, `GalleryListAdapter` and `HomePartnerAdapter`, so I'll apply the same cleanup there for consistency. A test adds little here. A successful compile plus inflating each holder confirms the types still line up.